The reader's download code builds its temp paths through several separate path helpers, each in a different package and each with its own method name. The GET download call is also spelled differently from file to file. As a result, OpenFileActivity and its neighbours depend on scattered, inconsistent APIs. The wanted outcome is one shared path utility and one consistent download call, used the same way across the reader, so temp-file handling stops drifting between callers.

OpenFileActivity imports PathUtil from com.cloud.base.logging.storage and calls getTempPath("temp/" + fileName) in two places. The first is when fetching a network URI, and the second is when copying content into a timestamped temp file. The GET request's download(uriString, targetPath, -1) returns an ApiResult whose getCode() is checked. Other callers reach for FileUtil.PathUtil.buildPath, getSubDir, toFullPath, or a core PathUtil's allocatePath. For downloads they use request, execute or openStream. I want all of them going through com.cloud.base.util.file.PathUtil.resolvePath and the request's openRequest family. That gives every file one import and one vocabulary, instead of another adapter layered over the old helpers.

In this file the swap is mechanical. I import the new PathUtil, replace getTempPath with resolvePath for both temp-path sites, and replace download with openRequest while keeping the URL, target path and -1 arguments. The error path is unchanged: a non-null result with a non-zero code still shows the toast and nulls targetPath. I still need to confirm that resolvePath with a relative "temp/..." argument lands in the same directory getTempPath did, and that openRequest returns the same ApiResult codes. A test should pin down that the temp file lands in the same directory and that a failed download still clears targetPath.